Several Android activity and view classes set window and layout parameters with bare integers such as -2, -1, 1, 1024 and 18. Readers must decode each one, and some need comments to explain them. They should use the named framework constants, keeping the behavior exactly as it is today.

In BackViewManager the overlay window's LayoutParams set width and height to -2, with a comment noting that -2 means WRAP_CONTENT so the size comes from the view's onMeasure. The value is right, but the meaning lives only in the comment. I'll switch both to WindowManager.LayoutParams.WRAP_CONTENT and shorten the comment so it keeps only the why. WindowManager is already used for the flags and type, so no new import is probably needed here.

The same cleanup runs across the activities. Orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT, feature 1 becomes FEATURE_NO_TITLE, 1024 becomes FLAG_FULLSCREEN, 18 becomes SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, -1 becomes MATCH_PARENT, gravity 80 becomes Gravity.BOTTOM, and -16777216 becomes Color.BLACK. Each of these files needs its imports added. Since every constant resolves to the same integer, nothing at runtime changes. No new test is needed beyond checking that the build compiles and that the overlay still sizes to its content.